The daily-report drill-down test only checks that the new bill number appears somewhere on the customer receivable detail screen. That passes only while the bill is visible without searching, and it says nothing about the screen's title or amount. The test should locate the bill by number and confirm the right screen and figure.

Right now DailyReportJobTest taps the customer row in Daily_Income, follows to Daily_Pay_In_ItemDetail and asserts only that billNo is shown. That depends on the bill being among the rows the detail list renders. Once the ledger holds more entries, this probably breaks or passes by luck. It also never checks that we landed on the 客户应收明细 view or that the amount is correct.

Instead of scrolling or counting rows, I'll use the screen's own filter. I tap R.id.filter, answer the dialog with billNo as the 单据编号, then assert the title, the bill number and "21.70" together. I still need to confirm that 21.70 matches what the test's sale posts. ReportJobTest follows the same route into this screen, so it gets the same filter step while keeping its 期初余额 check. The JSONObject import is unused, so it goes. Whether answer and latestAlert already exist as helpers needs a look.